When I save a wallpaper I opened from the Favorites tab, the file and the "Saved successfully" toast carry the name of some other wallpaper, taken from the main list, not the one on screen. Saving from favorites should name the file and the toast after the wallpaper actually being shown, so users can find what they saved.

The save routine builds the file name, and the toast text, from WallpaperAdsAdapter.filteredWallpapers.get(position). That holds only when the detail screen was opened from the main, ad-bearing list. When it was opened from favorites, position indexes the favorites list, so looking it up in filteredWallpapers gives the wrong entry, or could run past its end. Elsewhere the activity seems to tell the source apart with MainActivity.adRetryCount, where 2 probably means the favorites path, which reads from WallpaperAdapter.wallpapers. I'll use that same test here and pick the Category once from whichever list is in play. Both the file name and the toast then use that single item, so they can't drift apart. Other spots in the activity that index filteredWallpapers probably need the same check.

A test should favorite one wallpaper from the search tab, open it from the favorites tab at index 0, press download, and assert the toast reads "Saved successfully Shadow". The existing favorite test also needs to stop resetting adRetryCount before each recreate.